The reader's embedded web view gives every page the device location without asking, even though the app never requests a location permission. Pages opened from local files can also reach content from any origin. Pressing Back during fullscreen video does not fully leave fullscreen. Pages should get no location, local pages should stay limited, and Back should exit fullscreen cleanly.

Right now the settings block calls setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. That lets a page loaded from a file URL read content from any origin, which the reader has no need for. In the chrome client, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true, so any origin gets location without asking. The fix is to pass false in both places. I'm choosing to answer the geolocation prompt with a refusal, and not to drop the override, so the behaviour is fixed and explicit. The retain flag stays false, so nothing is remembered between prompts.

On Back, onKeyDown currently checks mCustomViewCallback and calls onCustomViewHidden on it directly. That only tells WebView to stop. It probably leaves the fullscreen view attached and the normal layout hidden. Routing through mWebChromeClient.onHideCustomView() should run the full teardown. The guard becomes inCustomView(), which probably checks mCustomView, and that helper still needs a look. A test should pin down that Back in fullscreen returns true and restores the page. It should also check that geolocation requests are denied.